ShortDescSimpleType cannot be resolved at runtime against the regenerated schema type system, because its `type` field asks for a handle the system no longer exposes. Types that use short descriptions, such as the Value element of OtherContactMethodType, need this to load and work again.

Right now ShortDescSimpleType's static `type` field calls XmlBeans.typeSystemForClassLoader with the system name s5009B5167739F9A157A9CFB50A347C1F and then resolveHandle("shortdescsimpletype871ctype"). The type system under that name is being regenerated together with new interfaces such as OtherContactMethodType, AgencyCoreRepType and CodesetMetadataType. In that regenerated system the short description simple type is registered under a different handle suffix, "shortdescsimpletypec7b3type". The old handle probably resolves to nothing, so the static initializer fails or yields a null type.

The system name stays the same and only the handle string needs to change. Editing the handle to match the regenerated system is simpler and more consistent than rewriting the lookup, for example into a QName-based resolution. That approach would break from the pattern every other generated interface uses. Other interfaces whose handles moved in the same regeneration probably need the same check.

A test should load ShortDescSimpleType.type and assert it is non-null with the expected name. It should also confirm that OtherContactMethodType's xgetValue/xsetValue round-trip a ShortDescSimpleType value.